The walk-in (offline) registration form sends an incomplete and sometimes inconsistent request. The patient's birth date, sex and BHYT number are typed into the form but never reach the backend; only the name is sent for the patient. The exam type's id also does not always match the exam type the user picked in the spinner, even though the exam type's name does. The backend should receive the birth date as yyyy/MM/dd, sex as 1 for Nam, 2 for Nữ or 3 for Khác, the BHYT number, and the id of the exam type actually chosen. Without this, registrations are recorded with the wrong exam type or with patient details missing.

When Lưu is pressed, the click handler copies the spinner and field values into the presenter and then builds a DangKyKhamOfflineParam. It creates a new ThongTinBenhNhan but only calls setHoTen on it, so dateField, the sex radio buttons and the bhyt field are never read. The exam type is split across two sources. tenYeuCauKham comes from presenter.getPatientAddress(), which was just set from examTypeSpinner.getSelectedItem().toString(). maYeuCauKham comes from the selectedExamType field. That field probably is not kept in step with the spinner's current selection, so a user who moves off the first entry can send one type's name with another type's id. The simplest fix is to read the id from the spinner's selected item as well, cast to Catalog, so the name and id come from the same place. I still need to confirm that the adapter holds Catalog objects.

For the patient, I reuse FormatUtils.convertDateFormat, which already converts the appointment time, to turn the dd/MM/yyyy text into yyyy/MM/dd. I need to check how it handles an empty or malformed date, since the birth date may be left blank. Sex is mapped from radioButton, femaleButton and otherButton to 1, 2 and 3, and is null when none is checked, so the field is left out instead of defaulting to a wrong value. The BHYT number is sent as typed, so it may be an empty string. The comment describing what is sent needs updating to list these fields.

The walk-in test should select the second exam type, fill in birth date 20/03/1990, choose Nữ and enter a BHYT number. It should then assert on the sent request: tenYeuCauKham is "Khám dịch vụ", maYeuCauKham is "2", ngaySinh is "1990/03/20", gioiTinh is 2 and soBHYT matches the input. The confirmation screen should show "Loại khám: Khám dịch vụ".